The function-routing tests have grown into a long list that checks nearly every function code, even where many codes open the same screen with the same extras and differ only in one value. Unknown codes are also covered twice. The suite is heavier to run and to maintain than it needs to be. I want the routing test cut down to one representative code for each screen and each shape of extras, with the YM/IMS difference and the fallback for unknown codes still covered, so the suite stays meaningful but lean.

Right now the big routing test in FuncRoutingTest sets psAppName to "YM", builds one plain Activity, and calls routes() for a long run of codes. Each call runs FuncItem.ExecuteFunc and checks the started screen and its exact extras. Many of these calls repeat one another. ListClientQryActivity is checked for ctype 1, 2 and 3. DataActivity is checked for five different dataName values. SubjectTypeActivity is checked for types 1 to 4, and there is a loop over five ListBalanceActivity types. QryBillDetailActivity, StatBillQryByActivityMore, StatSaleDerateActivity, StatRecpayActivity and others each appear several times. On top of that, a separate test, anUnknownFunctionLandsOnTheNothingScreen, runs code 9999 under IMS and opens NothingActivity to look for its "该功能暂未开放|" text. The main test already sends code 100 and code 3004 to NothingActivity.

The cost comes from checking every code. Each of these calls exercises the same switch branch shape, so the extra calls mostly confirm that different numeric constants were typed correctly. That is a lot of lines and Robolectric work for little extra confidence. My plan is to keep one code per screen and per distinct set of extra keys. I'll keep 1025 for the client list, 1009 for DataActivity, 1022 for SubjectTypeActivity, 1029 for the client price screen, 3101 with type 0 in place of the balance loop, 3106 for recpay, one QryBillDetailActivity call with "type" and one without, and one call each for the stat screens. Because routes() asserts exactly the given extras, one call per key shape still pins what each screen receives.

I considered the alternative of making the test table-driven and keeping every code. That would make it tidier, but it would not make it any cheaper, and the aim is to shed redundancy rather than reformat it.

Some edge cases need care. The IMS branch must stay. Under IMS, 3005 becomes a new BillItemActivity with isOrder true, while under YM it is a ListBillQryActivity, so I keep both of those calls. I can drop the IMS 3308 call, since it matches the YM behaviour. For the fallback, routes(from, 100, "NothingActivity") still proves that unknown codes land on NothingActivity, so I drop both the 3004 call and the separate 9999 test. Besides the fallback run under IMS, the one thing that goes with them is the check of NothingActivity's displayed text, and I accept losing both. Once that test is gone, the NothingActivity import is unused and should go too.

The same tidy-up reaches a few other places. HomeCardsTest has its own loggedInAs(db, user), which starts the server or logs out first and then logs in. That logic belongs in AppTestBase as an overload, loggedIn(db, user), with loggedIn(db) delegating to it as admin. HomeCardsTest can then call that overload. homeTabParams in the base also becomes a helper that returns the loaded MainActivity rather than filling tables by hand. The password-change test in MainActivityTest is being dropped in the same pass, and its removal needs a look to confirm nothing else depends on it.

What the slimmer test should still pin down is this: every distinct target screen is reached, each extras shape matches exactly, the YM/IMS split on 3005 holds, and an unassigned code falls back to NothingActivity. The menu-size assertion earlier in the file stays as it is.